The view-building code for the Form view puts a cast in front of every call to `createElement`, `createLayout` and `createLayoutData`, even though each call already names the type it wants. The Group header assignment also casts a variable that is already declared as a Group. These casts add nothing. They bury the real setup calls, and the compiler or IDE flags them as unnecessary, so real warnings get lost among them. I want this view, and the sibling views written in the same style, to build their UI trees without these casts. The views must look and behave exactly as they do now.

Today every element in the Form view is built the same way. A local is declared with its interface type, such as `IWDTextView` or `IWDGridData`. It is then assigned the result of `createElement`, `createLayout` or `createLayoutData`, and a cast to that same interface is put in front. The class literal passed to each factory call, for example `IWDTextView.class` or `IWDGridData.class`, already says which type comes back. So the leading cast repeats what the argument states. Near the end of the FormGroup builder, `setHeader` is also called through `((IWDGroup) _FormGroup)`, although `_FormGroup` is declared as `IWDGroup`. That cast is redundant in a plainer way.

The casts only compile away cleanly if the factory methods are typed to return the type given by their `Class` argument. That is probably how the `IWDView` and container and element interfaces declare them, since the declared types all line up. Before I touch anything I will confirm those signatures. If a method returned a raw base type, dropping its cast would break the build rather than tidy it.

I am keeping the scope narrow on purpose. I only remove the cast on the result of the factory calls and the one on `_FormGroup`. I leave the receiver casts in place: `(IWDView)wdAlterEgo`, `(IWDUIElement)`, `(IWDUIElementContainer)`, `(IWDAbstractInputField)`, `(IWDAbstractButton)` and `(IWDController)`. Some of those may also be unneeded, but deciding that means checking each declared type and the inheritance of each interface. I would rather not mix that with the simple change. Rewriting the whole builder more compactly is possible too, but it would touch far more lines than needed and make the cleanup harder to review.

Nothing about runtime behaviour should move. The element IDs stay the same, for example "NameInput", "BirthdayInput", "EmailAddressInput" and "SendEMailButton", and the `setLabelFor` calls and comments depend on them. The grid column counts, the `setColSpan( 2 )` on the button container, the widths, the paddings and the action lookups by name such as "SendEMail", "Save" and "Clear" all stay as they are. Removing a cast whose target already equals the static type cannot change which object is returned, and it removes no check that could have failed.

The same pattern shows up in the other generated views: the browse-variants dialog, the e-mail editor and the other Form implementation. They use it on `createElement`, `createLayout`, `createLayoutData`, and on `getAction` and `createAction` results cast to `IWDAction`. I will apply the same cleanup there so the style stays consistent. Wherever `wdAlterEgo` is already typed so that `createElement` can be called on it directly, the outer cast can go as well. If the code generator that produced these views is still in use, it probably needs the same change, or the casts will come back on the next run. That still needs a look.

For checking, the key point is that the build passes with unnecessary-cast warnings turned on, and that none are reported for these views. Beyond that, a test that builds the Form view's UI tree should confirm a few things. Each expected ID resolves to an element of the expected interface. The FormGroup still has its caption header. The FormGroup and message container grid layouts keep a column count of 2. The buttons are still bound to their named actions. Together these show that the UI tree is unchanged.